The topic page test only checks that the served topic's data arrives. It does not check that the page can be used. Once the topic loads, a user should be able to reach the back and share icons in the title row and the 电话咨询 and 加自选 buttons in the bottom bar. Each control should be usable, and the back icon should actually show an image. Back and share should line up on one row, and call and option should line up on another. This matters because a layout regression could hide or misplace these controls while the data checks still pass.

Today the topic test opens TopicActivity and waits until the bottom bar is visible and btn_option reads 加自选. It then checks the subject_id sent to TOPIC_PRODUCT_LIST and afterwards that btn_subscribe reads 已预约. The wait condition is weak. The bar starts out shown, and the option text may already be 加自选 before the request is served. The loaded state only really shows in the subscribe button, which starts as 预约 and becomes 已预约 once the topic is in. So I want to wait on that instead. After that I can assert the bottom bar is visible and the option text is 加自选, because the topic is known to have loaded by then.

With the page settled, I want to check the controls a user relies on. The back icon iv_title_left_1 and share iv_title_right_1 sit in the title row. The call button btn_call sits beside btn_option in the bottom bar. Each should pass AppFlow.assertUsable, which other activity tests already use for back buttons. The back ImageView should have a drawable, because an empty ImageView can be usable yet show nothing.

To pin the arrangement without hardcoding pixel values, I compare screen tops: back with share, and option with call. A small helper that reads getLocationOnScreen and returns the y coordinate keeps this readable. Equal tops say "same row" and don't tie the test to margins or screen size. The existing collect flow afterwards stays as it is. Clicking option still posts collect_type 5 and collect_status 1 and flips the label to 已自选. Other activity tests probably want the same back-button drawable check.